When an OtherSigningCertificate is BER-encoded with an indefinite-length outer SEQUENCE, decoding it leaves the closing end-of-contents octets in the buffer. Any value decoded next from the same stream then starts at the wrong position and fails or comes out wrong. Decoding should consume the whole indefinite-length value, including its terminator, so that several values can be read back to back from one stream.

The decode method of OtherSigningCertificate reads the outer SEQUENCE header, then walks its components inside a context bounded by _tmpLength. When the length is indefinite, _tmpLength is the sentinel -9999, and the component loop stops when it sees end-of-contents. But as far as I can tell it does not consume the closing 00 00 when the tag is explicit. So the buffer is left sitting on those two bytes, and the next decode call on the same Asn1BerDecodeBuffer trips over them. The fix belongs right before the return. When explicit is true and _tmpLength equals -9999, I'll call matchTag(_decodeBuf, Asn1Tag.EOC) to eat the terminator. For definite lengths nothing changes. Implicit decodes also don't change, because the enclosing type owns the terminator there. Other generated SEQUENCE types probably share the same gap and need a look.

For the test, I'll build a minimal OtherSigningCertificate with one SHA-1 OtherCertID. I'll rewrite its DER header from 30 len to 30 80, append 00 00, and then append the plain DER encoding. Then I decode twice from a ByteArrayInputStream-backed buffer. The test should pin down that the second value decodes cleanly and re-encodes to the original DER bytes.